Several Robolectric test classes for the sign-in, account and event screens, including the password login test, are indented with tabs, while the project's Java sources probably use four spaces. Mixed indentation makes these files render differently across editors and review tools, and it adds noise when someone later touches a line. I want these test files brought into line with the four-space convention, with nothing else altered. Every test should keep the same name, the same steps, the same assertions and the same line breaks, so that this is purely a formatting cleanup.

The password login test class currently indents everything with tab characters: the `app` field, the `setUp` method that starts `Backend`, initialises Realm through `RealmInitializer.initRealm` and calls `SessionManager.logout`, the `open(String email)` helper that builds a `PasswordLoginActivity` from `createIntent`, and the two tests. One test checks that a wrong password shows `label_invalid_sign_in_credentials` in a snackbar and leaves the user logged out. The other walks a temporary password through `ChangePasswordActivity` with request code 171 and ends on `MainActivity`. The behaviour is fine. Only the whitespace is out of step with the rest of the code, which probably uses four spaces.

The same tab indentation appears in `LoginActivityTest`, `EditAccountActivityTest` and `CreateEventActivityTest`, so I treat this as one sweep across the affected test classes rather than a fix to a single file. Converting only the password login test would leave the suite inconsistent with itself.

I could run a full code formatter over these classes, but that would likely rewrap long lines such as the `Robolectric.buildActivity(...).setup().get()` calls, reorder or regroup imports, and turn a whitespace cleanup into something reviewers have to read closely. Instead I replace each leading tab with four spaces and leave every other character alone. Line lengths, where lines wrap, the ordering of statements and the imports all stay as they are. The diff is then easy to check, since each line differs from the old one only in its leading whitespace.

Continuation lines need attention. In `temporaryPasswordLeadsThroughChangePassword` the second line of the `Backend.call("POST", "v1/accounts/login", ...)` argument list was indented two tabs deeper than the statement. The same relative depth in spaces is eight spaces, not four. Keeping that ratio holds the continuation visually distinct from the next statement. The same applies in `EditAccountActivityTest`, where the `EditAccountActivity.newIntent(app)` argument wraps. I also check that no tab sits inside a string literal, such as the JSON bodies built for `forgot_password` and `login`. Replacing a tab there would change test data. Only leading indentation should be touched. Blank lines stay empty and get no trailing spaces.

Nothing outside these files needs to change for the tests to compile or run. I could still look at whether the project has an editor config or style check that should be updated so that tabs do not creep back. That is a separate decision, though, and not part of this cleanup.

For verification there is no new behaviour to cover. What matters is that the existing tests still pass unchanged: the wrong-password case still expects the snackbar text, `SessionManager.isLoggedIn()` false and the screen not finishing, and the temporary-password case still expects `RESULT_OK` from the change screen, a 200 from the login call with "brand-new-secret", and a logged-in session. Running the affected test classes before and after, and confirming that a whitespace-ignoring comparison of each file shows no differences, shows the change is purely cosmetic.